The workflow and content-manager action classes are full of explicit casts on values that already have the target type. Examples are results of retrieveWorkPackage, getDocRoutingServiceMgmt, retrieveProcess, retrieveWorkNode, createDDOFromPID and getDataStore. The compiler flags each of these as an unnecessary cast, and the warnings bury anything that actually matters. They also make the code harder to read. I want these redundant casts cleaned out of the workflow actions, including the continue-workflow action, and the related classes, with no change in behaviour. That gives a quieter build where a new warning stands out.

In the continue-workflow action, the routing service management object comes from getDocRoutingServiceMgmt and is cast to DKDocRoutingServiceMgmtICM. The work package from retrieveWorkPackage is cast to DKWorkPackageICM, and the process from retrieveProcess is cast to DKProcessICM. The DDO from createDDOFromPID is cast to DKDDO, and the work node from retrieveWorkNode is cast to DKWorkNodeICM. The compiler reports these as unnecessary, so these methods probably already declare those return types. The casts do nothing at runtime; they only add warnings and clutter.

The fix is simply to drop each redundant cast and keep the assignments and call chains as they are. I am not touching casts that still do real work. In CMOpenItemTypeAction, datastoreDef is still cast to DKDatastoreDefICM, and retrieveEntity results are still cast to component type definitions. In CMViewWorkflowsAction, the cast on the retrieveWorkPackage result inside workPackageVec.add stays; only the String cast on the argument goes. I am also not suppressing the warning. A project-wide suppression would hide future casts that really are unnecessary, which is the opposite of what I want. The same cleanup runs through sibling classes, such as the step-parameter, edit-process and get-work-items actions, the hit mediator, the search results and the annotation save connection, so the warnings disappear together.

Edge cases are minimal. Removing a cast only compiles if the declared type really matches the variable's type, so the compiler is the check here. Null results, such as a null process or a null work package, pass through unchanged. A test should confirm that a clean compile no longer reports these redundant casts. Existing behaviour tests for continuing a workflow, including refusal when a work node has required container variables and the checked-out document check, should pass unchanged.